In CommonFusionField, the path helpers isInWhiteList and isSystemFile use the vague name "str", both for a method parameter and for a loop variable. A reader has to work out from context what the string is. Rename these so the code says plainly that it handles file paths and whitelist entries, and keep every result exactly as it is today.

isInWhiteList walks CommonConstants.FOLDER_WHITELIST and returns true when an element equals the given path. The loop variable is called "str", which hides that it is a whitelist entry. isSystemFile takes a parameter named "str" and returns false for null or empty input. Otherwise it does a chain of plain startsWith checks against prefixes such as "/system", "system", "/data", "data" and "/mnt/media_rw". The comment above that chain already speaks of "paths", so the parameter should be named path to match. I'll rename the loop variable to entry.

This is a pure rename inside each method. I'm not restructuring the prefix chain into an array or a loop, because that would change the shape of logic whose quirks are documented. "/dataX" matching is one of those quirks, and the redundant "/product_h" check after "/product" is another, undocumented one. Changing the logic doesn't belong with a naming cleanup. Parameter names don't affect callers in Java, so no other code needs to change. Any existing tests should keep passing unchanged. The cases worth confirming are that empty or null input gives false, "/storage/emulated/0" gives false, and "/dataX" gives true.